The listeners that guard growing crops from pistons, explosions and liquids copy each saved crop key into a redundant local before comparing it. Elsewhere there are an unused crop-name local and stray location calls whose results are discarded. This is dead code that hides intent and makes warnings noisy. It should be tidied without changing any behavior.

In the piston listener, both the extend and the retract handler loop over the keys of the "crop" section in growingCropData. For each key `s` they build `loc1` with `StringUtils.toLocString(b.getLocation(), false, false, null)`, assign `loc2 = s`, and cancel the event when `loc2.equalsIgnoreCase(loc1)`. `loc2` is only an alias of `s`, so I can compare `s` directly and drop the declaration. The case-insensitive match and the argument list have to stay exactly as they are, because the comment says they must match how Plant builds the keys.

The TNT and water listeners use the same alias pattern with `s` or `s1`, so they get the same treatment. GetInfo reads `c.cropName` into `cName`, which appears unused, so that local can go while `c` stays for `c.growTime`. HoeHarvest calls `p.getLocation()` as a bare statement and discards the result, and `playSound` fetches the location again anyway. I am only deleting code, not restructuring the loops. Existing behavior is what a test should check: a piston pushing a block at a saved crop location is cancelled, and a block elsewhere is not.